The tutorial screen refers to its base class, slide type, fragment type and callbacks through unclear one-letter names (a, g, r, c, d). That makes it hard to read and tie to the AppIntro and support-library APIs it relies on. It should use the libraries' real, descriptive names and keep the same single slide, fade transition and close-on-done behaviour.

Right now TutorialActivity extends a type called `a` and builds its one slide with `c(g.a(...))`, passing the ftu_title_3 and ftu_text_3 strings, the comic_share drawable and the currentApColor colour. It then calls `r()` and overrides `d(r currentFragment)`, which calls super and then `finish()`. Nothing in these names says what they do. Reading the rest of the file, the intent is clear: extend AppIntro, add the slide through `addSlide(AppIntroFragment.newInstance(...))`, turn on `setFadeAnimation()`, and handle the done button in `onDonePressed(Fragment)`. The fragment import becomes `android.support.v4.app.Fragment`. ManagerFragment, MainActivity and ClientsDialog get the same kind of renaming, so the fragment type stays consistent across the project.

The main risk is the override. If `onDonePressed` does not exactly match the superclass signature, either the build fails or the done button stops closing the screen. I keep `@Override` and the call to super before `finish()`. The slide arguments and the `fromMenu` analytics branch stay as they are. The `com.google.firebase.a.a` analytics type and `android.support.v4.b.a_2.b` still use unclear names, and I am leaving them for a separate look. A test should check that pressing done finishes the activity, that one slide is shown, and that analytics is only set up when the activity is not opened with the "frommenu" action.